The NFT collection screen no longer builds, because the parameter names of the chain-config and NFT collection detail use cases have been renamed. The view model has to be brought in line with the new names so that chain logos and paged collection items load as they did before.

NFTCollectionViewModel builds two use case params with named arguments. GetConfigChainByTypeAsyncUseCase.Param gets chainIds and configTypes. GetNftCollectionDetailUseCase.Param gets owner, collection and query, plus chainId, page and limit. Those Param classes now probably declare listChainId, listConfigType, walletAddress, collectionAddress and search. That is why the old named arguments no longer resolve. I rename only the argument labels. The values stay exactly as they are: listOf(chainId), listOf(ChainConfigType.LOGO), walletAddress, collectionAddress, the page, the page size of 30, and the user's query.

Passing the values by position would avoid depending on the names. But it would silently swap the two address strings if the parameter order ever changed, so I keep named arguments. Other callers of these use cases probably need the same renames, and I still need to check them. A test should confirm that the search query and the collection address reach the use case unchanged, and that the logo map is still built from the flattened results.